The property-features section of the search filters screen no longer builds. The shared SubtitleButton component has renamed its parameters. The label text is now the main text and the feature summary is the sub text, and the test tags are now a container tag plus one tag for each text. The buy/sold and rent feature buttons still pass the old argument names. Please move these call sites to the component's current API. Every button must keep the same label, summary, click event and test tag strings, so that UI automation keeps working.

The buy/sold features composable renders three SubtitleButton instances: home, lot and community. The rent features composable renders one. Each call passes text, value, onClick, modalAction, testBaseTag and testAdditionalTag. SubtitleButton's signature now uses different names, so these calls need updating. Probably it is now mainText, subText, onClick, testTag, mainTestTag and subTestTag, and I should confirm that against the component itself. The surrounding tabs are going through the same kind of renaming: AppliedFiltersPanelSection now takes state/onEvent, CommuteFilter takes search/list, and BasicDialog takes titleText/bodyText. So this file is one piece of a wider API alignment, not a behavioural change.

The mapping comes from what each old argument held. text carries the string resource label, so it becomes mainText. value carries the feature label passed in (homeFeatureLabel, lotFeatureLabel, communityFeatureLabel, rentFeaturesLabel), so it becomes subText. modalAction holds strings like "search_filters_modal_home_features_button", which is really the button's own test tag, so it maps to testTag. testBaseTag ends in "_text" and goes to mainTestTag. testAdditionalTag ends in "_link" and goes to subTestTag. I keep named arguments throughout. Positional calls would survive the rename but hide which tag lands where. Keeping onClick unchanged matters because each lambda dispatches SearchFiltersUiEvent.OnFeaturesClicked with the matching PropertyFeatureType.

The main risk is swapping two of the three tag strings. That would break automation silently without any compile error, because they are all Strings. The same goes for mainText and subText. I copy each literal exactly and only change the parameter names. The string resources R.string.r2, P2, e2 and x3 and the click events stay as they are. The outer composables keep their own parameters too. BuySoldPropertyFeatures still takes the three labels, and RentPropertyFeatures still takes rentFeaturesLabel.

Other call sites of SubtitleButton across the project probably need the same renaming, and I should search for them. Callers of this file's composables, such as the Sold and Buy tabs, are being updated separately to call PropertyFeatures. A UI test should pin down that each button exposes its three tags with the right role: the "_button" tag on the clickable container, "_text" on the label and "_link" on the summary. It should also check that clicking the home, lot, community and rent buttons emits OnFeaturesClicked with HOME_FEATURES, LOT_FEATURES, COMMUNITY_FEATURES and RENT_FEATURES respectively.